Cases 10 and 11 of MultiAdapter's apply path cast the wrapped function's result to LoginResultHolder.LoginResultState, but those indices should produce the app-update result type. Callers using these indices may get the wrong type or a cast failure. Both cases should return LoginResultHolder.AppUpdateResult.

Right now MultiAdapter's switch on the index handles cases 10 and 11 the same way. It checks that this.function is non-null with Intrinsics.checkNotNullParameter, invokes it on o, and casts the result to LoginResultHolder.LoginResultState. The comment says both indices exist because callers may be built with either one, so both share a single target type. That type is wrong for what these lambdas return. The fix is to change the cast in both cases to LoginResultHolder.AppUpdateResult. I'll keep the duplicate case rather than merge them, because the comment says callers depend on either index.

The same mistake appears elsewhere. ConsumerAdapter's cases 9 and 10 need the same AppUpdateResult cast. A sibling adapter's cases 7 and 8 should cast to LoginResult, not LoginResult2, and its comment about LoginResult2 probably needs updating. A test should confirm that indices 10 and 11 return an AppUpdateResult without a ClassCastException, and that neighbouring cases like 12 behave as before.